The forgot-user-ID screen no longer builds after the shared screen classes were reworked and the app moved to support-library fragments. The base fragment, the detail view, the date picker callback and the email/tax-number row have changed their API, and this screen still uses the old names and the platform fragment manager. It needs to work again with no change in behaviour. The date of birth picker must open and report back, validation must clear old errors, and the lookup must send the tax number (hyphens removed) or the email in exactly the cases it does today.

Today the screen's date-of-birth click listener builds a DatePickerFragment, sets this fragment as its target with request code 1, and shows it through getActivity().getFragmentManager(). The result comes back through an overridden onDateSet2, which puts the year, month and day into the stored calendar. With the move to support-library fragments, the picker probably has to be shown through the activity's support fragment manager. The sibling enrollment screen and the QuickPay activities already switch to getSupportFragmentManager. The callback is also now named onDateSelected, the same name the enrollment screen uses. Since the method carries @Override, keeping the old name would fail to compile, so I rename it and update the comment that names it.

findRow looks up an index with detailView.indexOfRow(id) and then reads detailView.getRows()[index]. PasswordFragment now reads getFlatRows() after indexOfRow, so I do the same. The QuickPay activities index the rows field directly, but PasswordFragment is the closer model for a findRow helper. The index and the array have to come from the same list, or the helper returns the wrong row or runs past the end. I should still check that indexOfRow counts positions in the flat list. The null guard on detailView.rows and the index >= 0 check stay as they are, so a missing id still gives null.

The base fragment's clearErrorStates(getView()) is now clearErrors(), with no argument. It is called in three places. One is at the start of validateSubmission. One is after the identification type changes and the input filters are reset. The third is in the reset path after the spinner rows are cleared. All three calls move to the new form. An upside is that they no longer pass a view that could be null if one of these paths runs when the fragment has no view.

The email/tax row's flag and setter have been renamed from taxNumberMode and setTaxNumberMode to emailSelected and setEmailSelected. My concern here is behaviour, not names. In the branch where the second text row becomes visible with a length filter of 32 and input type 1, the flag is set false. In the other branch, with a length filter of 8 and input type 2, it is set true. The request builder in the background task checks the same flag and, when it is true, strips hyphens and sets it as the tax number. Otherwise it sends the value as the email. I keep every boolean exactly as it is, so each case sends the same field as before. The new name reads as the opposite of what a true value does here, so I will look at how EmailTaxDetailRow itself uses the flag before relying on the name. I update the comment that names the flag to match the new name.

The other calls stay the same. That covers the account-type code check for COMM_LOAN, the CUSTOMER_ID lookup, the spinner accessors and the calendar handling. Other screens that used the old names are being moved over in the same way, and the files not yet updated still need a look.

A test should check four things. First, tapping the date field opens the picker through the support manager. Second, onDateSelected writes year, month (counted from 0) and day into the calendar. Third, findRow returns the right row for EMAIL_TAX_VALUE and CUSTOMER_ID and returns null for an unknown id. Fourth, validation clears old errors first. Most important, for each identification mode the built request must carry a hyphen-free tax number or an unchanged email, exactly as before.